When a DailyMotion quality entry has no "type" field, the fallback MIME type is the bare string "mp4". That is not a real MIME type, so no file extension can be derived from it. Such entries should fall back to a proper MP4 video type and carry a usable extension.

In the DailyMotion parser, each quality array takes only its first source. The "type" field of that source is read with JSONUtils.getString, and "mp4" is the default when the field is absent. That value is stored as the model's MIME type. Then MimeTypeMap.getSingleton().getExtensionFromMimeType looks up the extension from it. The lookup expects a full "type/subtype" string, so "mp4" probably matches nothing and returns null. The MusicModel then has no extension, and a later download or filename step may suffer from that.

The fix is to make the default "video/mp4". The lookup should then give "mp4", and the stored MIME type becomes valid too. I am not hard-coding the extension in the missing-type case, because keeping one lookup path is cleaner. I will also update the nearby comment to match.

One edge case is left: when "type" is present but is not a recognised MIME type, the extension can still come back null. A test should pin down that a source with no type ends up with MIME type "video/mp4" and extension "mp4".